When the school tab fragment's view is recreated, for example after the user switches away and back, the fragment stops getting EventBus events and its bound views are no longer properly managed. Each view creation should leave the fragment registered and bound again, while the one-time setup and first loads still run only once.

In onCreateView, rootView is cached. Inside the null check I currently call ButterKnife.bind twice and EventBus register once. Only the second bind's Unbinder is kept in unbinder. Since onDestroyView probably unbinds and unregisters on every call, a second onCreateView with the cached rootView skips the whole block. The fragment stays unregistered from EventBus and unbound from the reused view. The duplicate bind inside the block also leaves an earlier binding that never gets cleared.

My fix is to take the unbinder assignment and the register call out of the null check and run them on every onCreateView, next to the existing parent-detach step. The one-shot inflate, initRecyclerView and initPresenters stay inside the block. The first bind inside the block stays as is, since the kept bind is now the one after it. I should confirm onDestroyView really does both unregister and unbind each time. If it didn't, registering twice would make EventBus throw. A test should create, destroy and recreate the view, then check that events still arrive and that no duplicate-registration error occurs.